On the home feed, the "more" button of a container row, such as the column row, sometimes appears while that row is still loading, has failed or is empty. This happens after scrolling once the same row has shown content. The button should appear only when the current bind has something to show.

In ColumnContainerViewHolder.bind, btnMoreCompleteColumn is only ever made visible. As far as I can tell that happens in the loaded branch of the when on data.requestState. The LOADING branch only calls msvColumn.showLoadingState(). The failure and empty branches probably don't touch the button either, though I should check them. RecyclerView recycles view holders, so a holder that once showed loaded columns keeps the button visible when it is rebound to a LOADING, FAILURE or EMPTY state.

I could add a gone() call to every non-loaded branch, but that is easy to miss when a new state gets added. I'd rather hide the button once, right before the when, and let the loaded branch turn it back on. That needs the gone import. The story, humanity and humanitarian container holders have the same pattern, so they get the same reset. A test should bind loaded data, then bind LOADING on the same holder, and assert the button is gone. It should also check that binding loaded data again shows the button.